The background loading of the city list for a province uses single-letter Task calls (b, a, f, k) whose meaning a reader cannot tell. The maintainers want these calls written with readable, descriptive Task API names so the intent is plain and the code stays maintainable. Behaviour must not change.

Right now loadCities runs fetchCities(provinceId) through Task.b. It chains a continuation with a(...) on Task.k and checks task.f() to decide between filling cityAdapter and showing the bad-network toast. The meaning of these single-letter names is unclear. The same pattern turns up in AreaActivity, HomePresenter and MainActivity, so I'm renaming consistently across those files rather than patching one. In MainActivity the Glide chains get the same treatment. The mapping I'm using is b to callInBackground, a to continueWith, f to isFaulted, k to UI_THREAD_EXECUTOR. Elsewhere c becomes getResult, e becomes isCompleted, and i becomes BACKGROUND_EXECUTOR.

This is a pure rename and the logic must not move. A non-faulted result with non-null cities is applied even when the list is empty, which differs from the province list in AreaActivity on purpose. The toast appears only when the task is faulted. hideLoading still runs in every case. A test should pin down three cases: an empty city list still reaches the adapter, a fault shows the toast, and a null result does neither while still hiding the loading view.